The runnable that either dispatches a DRM session event or records a reward-gift tracking event is hard to follow. Its fields have single-letter names (b, a, c, d) that say nothing about their roles. It also pulls GaTracker through a public instance holder just to discard the value. GaTracker's singleton should stop exposing that holder publicly. This class should read clearly and get the tracker only through GaTracker's normal accessor, with no change in behaviour.

Right now i_2 takes four constructor fields. The Int a picks the branch: 0 casts b, c and d to an EventDispatcher, a DrmSessionEventListener and an Exception, and calls EventDispatcher.e. Any other value casts them to a RewardGiftDetailFragment, a RewardPointGiftList and a RewardPointDetailDatum. That branch also reads GaTracker.instanceHolder into an unused local and calls GaTracker.Companion.getInstance(). Because GaTracker is moving its singleton to a private lazy and getInstance() now returns instance.value, the public instanceHolder is gone. The line that reads it here would then fail to compile, and the common.InstanceHolder import becomes dead. I'll drop both and call GaTracker.getInstance() directly. The Companion qualifier is redundant in Kotlin. The call is still made for its side effect of initialising the tracker.

I'll rename the fields to target, kind, first and second and update the comments to match. The roles stay generic because each one means something different per branch. I keep @JvmField so Java callers still see plain fields, but their names change. Any Java code that constructs i_2 or reads those fields by name probably needs a look. Other users of GaTracker.instanceHolder elsewhere in the project also need updating. The getString call still requires the fragment to be attached. A test should check that kind 0 still reaches EventDispatcher.e with the right arguments, and that a non-zero kind still sends the reward-point event with the same category.